The crop screen activity, CropPic, is hard to read because several names say nothing or are misspelled. The image view field is spelled "pictuer". The flip counter is just "n". The child-reordering helper uses "test" and "testi". The method that inflates and installs a new selection frame is called "positiongetter", but it gets no position. The layout params for the frame container are "paramstest". I want these renamed to describe what they hold or do, with no change in behaviour, so the flip, done and reordering logic can be followed and safely changed later.

The activity works, but its names make it hard to follow. `pictuer` is a typo for the draggable image inside the inflated sticker layout. `n` counts presses of the flip button. Its parity decides whether `cropimage` gets a 180° rotation about Y or X, depending on whether `rotation % 180 == 0`, and it is reset to 0 when done is pressed. In `gettofront`, the array `test` and index `testi` collect frameLayout's children and the position of the target view. `positiongetter(int, int)` inflates `R.layout.stickerlayout`, wires the touch listeners, adds the frame to frameLayout and makes it `globallayout`. Its name suggests a query, and it gets no position at all. `paramstest` is the `RelativeLayout.LayoutParams` built from `cropwidth` and `cropheight` and applied to frameLayout.

I'm choosing a pure rename. The comments already explain intent, such as the flip comment and the gettofront doc, but the identifiers contradict or obscure it. Renaming lets the code carry that meaning. I considered restructuring as well, for example replacing the counter with a boolean toggle or fixing gettofront's fallback. That would change behaviour, and this task is only about readability, so I'm leaving the logic as is. The new names are `picture`, `flipCount`, `children`, `index`, `addFrame` and `frameLayoutParams`. Each is plain and says what the thing is or does. `addFrame` matches the doc comment's "Inflates a new frame, adds it to frameLayout".

There are some edge cases where a rename could accidentally change meaning. In gettofront, if v is not a direct child, the index stays 0 and the first child is moved. The doc comment mentions `testi` by name, so it has to be updated to say `index`, or it will go stale. `flipCount` must be renamed at every use: the increment, both parity checks, and the reset in the doneB case. Missing one would not compile, or worse, would shadow. I need to check that no local variable or parameter in this class already uses `picture`, `index`, `children` or `flipCount`. A collision would change which variable each reference points to.

The other places to update are the call site `positiongetter(2, 2)`, which becomes `addFrame(2, 2)`, and the reassignment and listener hookup of `pictuer` inside the frame-inflating method. All uses of `paramstest` go as well: the constructor, both `setLayoutParams` calls and the margin assignments. The double `setLayoutParams` call stays as is. The fields are not private, so I should search the project for outside references to `pictuer`, `n` or `positiongetter`. I expect none, because the method is private and the fields are package-level, but it still needs a look. Layout resource ids such as `R.id.pictureTest` stay unchanged. Only the Java identifiers change.

The static state (`cropwidth`, `cropheight`, `ratiowidth`, `ratioheight`, `bGen`) is untouched. The comment about the static crop sizes possibly holding stale values still applies after the rename.

Tests should confirm that behaviour is identical. Odd flip counts give 180° and even counts give 0° on the axis chosen by rotation, and the counter resets to 0 after done. Bringing a frame to the front moves it to the last child position, and a view that isn't a child still moves the first child. frameLayout still gets `cropwidth` × `cropheight` params with zero left and right margins. A compile of the whole project also confirms there are no leftover references.